In the ovulation calculator, two local names misdescribe what they hold. In the loop that builds the five-row table, the variable called `averageOvulationInDays` is actually the running offset from the picked date. In the cell-building helper, the TextView called `lastDay` is really any table cell. This makes the code harder to follow and invites mistakes. The goal is clearer names with no change to behaviour: the same five rows, the same dates, and the same cell appearance.

In `getOvulationInformation`, a counter starts at zero and is passed to `localDate.plusDays` on each of the five passes. After each pass, `averagePeriodInDays` is added to it. So it holds the cumulative offset from the chosen date: 0, 28, 56 and so on for a 28-day cycle. It is not an average of anything, yet its name, `averageOvulationInDays`, reads as if it were a constant cycle property. That makes the addition at the end of the loop look like a bug to anyone skimming it. I'll rename it `daysFromStart`, which says exactly what it is.

Likewise, `generateTextViewDynamically` builds the generic TextView used for every header and data cell. It sets text, the primary text colour, wrap-content layout params and padding of 0, 24, 80, 24. Its local variable is named `lastDay`, a leftover that fits none of its uses. `cell` describes it honestly. Both renames are purely local: no signatures, strings, colours, padding values or loop bounds change, so the generated table must come out identical.

The conception calculator has the same loop variable and the same helper with the same misleading names, so I'm renaming them in step there to keep the two activities parallel. Its header TextViews and an unused `info_text` lookup also get attention, and the date calculator fragment is getting similar naming cleanup. Nothing else should depend on these local names. A test should pin down behaviour rather than names: for a fixed start date and a 28-day period, the five rows start 0, 28, 56, 84 and 112 days after that date, and repeated clicks still replace the table instead of stacking new ones.